The preference types (business, IfConfig, server) are imported from many different packages across the app, while ApiPreference already lives in app.prefs. I want them all in one shared place, so the app builds against one consistent definition of each and they are easy to find.

This settings module wires up BusinessPrefs, IfConfigPrefs and ServerPrefs from app.business, app.config and app.server, but ApiPrefs from app.prefs. Other files pull ServerPreference from servers, serverconfig or preferences, IfConfigPreference from ipconfig or ifconfigprefs, and BusinessPreference from preference. Keeping them scattered this way invites drift. Rather than pick one of the feature packages as the home, I'm putting the interfaces and their implementations next to ApiPrefs in app.prefs, since BusinessPrefs and ServerPrefs are storage over the PreferenceStore base in app.settings.

Behaviour must not change while the code moves. The preference key strings need to stay exactly as they are, or stored values will no longer be read back. IfConfigPrefs keeps the config only in memory, so it is fetched again on every start. ServerPrefs.setState records a start time only when the state moves into CONNECTED from some other state. Every consumer has to switch its import, including the Java providers in app.di2. Some neighbouring imports also need a look, such as ServersRepository, LocationRepository and TaskFlowRepositoryContract. The build is the main check. A small test should also cover the start-time rule in setState and confirm that BusinessPrefs.clear resets every field.